Restoring a backup attaches photos and PDFs to the wrong expenses and earnings. As soon as one record has no attachment, or has both a photo and a PDF, every later record's files come back under a different record, or not at all. The backup should name each record's attachments so that the restore pairs them with the same record. This matters more now that backups can also run automatically and upload to Dropbox, because a scrambled backup can silently replace a good one.

Right now the backup keeps one running `fileCount` for the whole expense loop, and likewise for the earning loop after it is reset to 0. It starts at 0 and goes up by one after each photo or PDF is written, even when the write fails. So the index counts files, not records. A first expense with both attachments and a second with only a PDF give spesa_0.jpeg, spesa_1.pdf and spesa_2.pdf. The restore in `MainActivity.handleBackup` reads attachments back by the record's position, counting from 1, and looks for the photo and the PDF under that same number. The two schemes only agree by accident, so files land on neighbouring records or get missed.

The fix I'm choosing is to make the index mean "this record's position". I increment `fileCount` once at the top of each loop iteration and drop the increments after the photo and PDF blocks, in both the expense and earning loops. A record's photo and PDF then share a number, and a record with no attachment still uses up its number, so later records stay aligned. I'm not changing the restore side to match the old file-counting scheme, because that would mean replaying every record's attachment pattern just to work out a filename. The name still holds only the index, never the id, so it still depends on the query's iteration order being the same at backup and restore time. That is worth a look.

A test should back up several records with mixed attachments: both, photo only, PDF only, and none. It should then restore them and check that every file comes back on its own record, for both expenses and earnings. It should also check that numbering starts at 1.